On the basketball betting screen, when an ad comes back without a height, the banner image is sized far too tall. The fallback should be 75dp, but the value is converted to pixels twice, so on most devices the banner balloons. Ads that report a positive height already size correctly. The banner should use the intended default height so the layout looks right.

In both places where the banner ImageView is added to mLayoutBanner, the RelativeLayout.LayoutParams height comes from AutoSizeUtils.dp2px(mContext, ...). The inner expression is a ternary. When mAdDataBean.getHeight() is greater than 0 it yields getHeight() / 2.0F, a dp value, and that part is fine. The else branch, though, already calls AutoSizeUtils.dp2px(mContext, 75), which gives a pixel count. The outer dp2px then treats that pixel count as dp and scales it again. On any density above 1x the fallback comes out much larger than 75dp.

The fix is to have the else branch yield the plain 75. That way both branches are in dp and the single outer conversion handles both. I could drop the outer conversion and convert each branch on its own, but keeping one conversion point is simpler and matches the positive-height branch. The same code appears twice in the activity, around the two banner setups, so both must change together or one screen path stays wrong. Zero or negative heights take the fallback. A check should confirm that a missing height gives dp2px(75) pixels, and that a positive height still gives dp2px(height / 2).